The interstitial adapter interface names its three operations show(), loadAd() and destroy(), and these names do not match what the adapters actually do. show() preloads, loadAd() loads and displays, and destroy() displays a preloaded ad rather than freeing anything. The operations should be renamed so that each name states its behaviour and callers stop misusing them, with every adapter, including the Zalvotix one, following the same names.

In the Zalvotix adapter, show() builds a fresh Request and Interstitial with a new listener on each call. loadAd() sets showWhenLoaded and then calls show(), so the listener displays the result. destroy() calls zalvotixInterstitial.show(activity). None of these names fits its body, and the logs in the Adeco and Mraid adapters already say "preloadAd", "request" and "requestIfPreloaded". So the fix is a straight rename of the interface and every implementation to preloadAd(), requestAd() and requestIfPreloaded(). I am not giving destroy() a cleanup body, because callers depend on its display behaviour.

The bodies stay exactly as they are. requestAd() still sets showWhenLoaded before preloadAd(), so the listener sees the flag. requestIfPreloaded() still throws on a null zalvotixInterstitial if neither other method ran first. I only update the comments that name the old methods, including the one that warns about this. I also update the class Javadoc, the interface Javadoc and every call site of the old names, which still need a look across the project. A test should confirm that requestAd() sets showWhenLoaded and creates an Interstitial, that preloadAd() leaves the flag unset, and that the renamed methods still satisfy InterstitialAdapter.